Across the time-probe classes (TimeProbeOne and its siblings), the small helper methods carry needless ceremony. Each currentDate method stores a fresh Date in a local variable only to return it on the next line. Each raiseWrappedError method stores a new Exception in a local only to throw it at once before the catch wraps it in a RuntimeException. These one-use locals add noise and get copied into every new helper. The methods should read as directly as they behave, with no change in what they return or throw and no change in any message text.

Right now every currentDate method in TimeProbeOne (B, C, D, E, J, K, W) builds a new Date, assigns it to a local named dateInstance, and returns that local. The raiseWrappedError methods (G, I, A, D, g, M, Q, R, Z) do the same with exceptions. Each builds an Exception with a fixed message string, stores it in syntheticException, and throws it inside a try. The catch wraps it as the cause of a new RuntimeException. Neither local is read anywhere but the next line, so it names nothing that the expression does not already say.

Nothing is broken here. The problem is readability and the fact that the pattern spreads. The same two shapes repeat many times in TimeProbeOne and again in TimeProbeTwo, TimeProbeThree and TimeProbeFour, so the redundant locals get copied each time someone adds a probe. I want each currentDate body to return the new Date directly and each try block to throw the new Exception directly. I also want to do this in one consistent pass over all the probe classes rather than file by file.

I thought about a larger cleanup: folding the many near-identical methods into one parameterized helper, or dropping the try/catch in favor of throwing RuntimeException outright. I am not doing either. Each method likely exists as a separate probe point with its own name, and the doc comments say some of them must be changeable without affecting any other caller. Throwing a RuntimeException directly would also change behavior, because today callers get a RuntimeException whose cause is the checked Exception carrying the message. Inlining keeps the semantics exactly.

On edge cases: inlining the Date keeps construction at the same moment, so each call still returns a new Date owned by the caller. That matches the doc comments in the sibling classes, and those comments stay accurate. For the exceptions, the stack trace of the inner Exception is captured where it is constructed, which is still the same line inside the try, so the trace does not meaningfully shift. Every message string stays byte-for-byte the same, including odd-looking ones like "wrb" and "5mmed75ym482gq7i2". The empty-message case in TimeProbeFour's raiseWrappedErrorS also stays as it is. I will not touch checkClock, emptyHook or printBanner methods.

Beyond the four probe classes named here, I need to sweep any other files with the same pattern so the style ends up uniform. I should check that nothing reflects on local variable names or reads these methods' bytecode in a way that would notice the missing locals; that is probably not the case, but it is worth a quick search. Javadoc blocks above the methods stay untouched.

For tests, I want each raiseWrappedError method pinned down: it throws a RuntimeException whose cause is a plain Exception with the exact original message. Each currentDate method should return a non-null Date, a different instance on each call, with a time between timestamps taken just before and after the call.